The chat screen's input bar reaches its composable slots through opaque names such as slotB and slotF–slotL, so nobody reading that code can tell which slot is the menu icon, the send button or an attach option. Those slots need names that say what they are for.

ChatComposables keeps its composable content in static fields named by letter, some of them built in the static initializer, for example slotAa and slotBb wrapping TradingComposables instances. The chat input bar uses several of these: slotB for the menu icon, slotF for the send button, slotG for the attach button, and slotH through slotL for the camera, voice, location, gallery and contact options. I could rename the slots outright, but they may be used in other places too, and that would widen the change. So I am adding descriptive static final fields that point at the existing instances, the same approach the settings screens use for their slots.

Field order matters. These aliases must be declared after the static block, or they would be read before the slots are assigned and end up null. I still need to check whether slotB and slotF–slotL are assigned in that block or set earlier, and the new fields go at the end of the class either way. The input bar's call sites probably then switch to the new names. A test should check that each alias is non-null and is the same instance as its slot.